The completed draft pool overview screen does not build. The fragment imports the wrong navigation-args helper, injects a slate formatting type that Hilt cannot provide, and points at a recycler view that the toolbar layout binding does not have. It needs to compile, receive its slate helper through injection, and show the entries list again.

Right now `CompletedDraftPoolOverviewFragment` imports `androidx.navigation.navArgs`, which is the Activity variant, so the fragment-delegated `navArgs` needs the `androidx.navigation.fragment` import. The `@Inject` field `slateUiHelper` is typed `SlateFormattingKt`. That name looks like a holder for top-level functions rather than a class Dagger can provide. The injectable type is `SlateUiHelper`, so I retype the field. Finally, `binding!!.epoxyRecyclerView` does not match the generated `RecyclerToolbarBinding`, which probably exposes the view as `recyclerView`. I should confirm that against the layout ID.

The same wrong type shows up wherever `SlateFormattingKt` is injected or passed. That includes the generated `_MembersInjector` for this fragment, `LiveViewModel_Factory`, `InstantDraftWelcomeFragment`, and `CompletedDraftPoolEntriesEpoxyController`. The controller also has to call `getSlateTitle` instead of `formatSlateName`. All of these need to move together or the Hilt graph won't resolve. A test or build check should show three things: the module compiles, the fragment gets a non-null `slateUiHelper` after injection, and the recycler view ends up with the entries controller attached.